The second GPS map tool no longer builds against the current location and map-view code. It still declares itself a listener of the old location status monitor. It starts its state machine with a setup call that the base tool no longer offers. It reads the bottom toolbar container id as a property rather than through the controller's accessor. I want the tool to compile and keep behaving exactly as before: same state cycle, same auto-pan handling, same snackbar and fallback paths when no location is available.

GpsMapTool2 drives a fixed cycle. notFixedState is the starting point, followState leads to idleState, and both idleState and panState return to followState. It plugs into location updates by implementing MapToolListener, nested in LocationStatusMonitor. The surrounding code now has LocationProvidersMonitor with a ProviderStatusListener, and that is the interface the monitor will call, so the import and the supertype switch to it. The package prefix on that import is unclear, but it is the same one the old import used, so I keep it. I still need to check that GpsMapTool2 covers every member ProviderStatusListener declares. If any are new or renamed, their overrides in this class have to follow.

The base GpsMapTool now sets up its first state through initState rather than setInitialState. I call that with notFixedState so the tool still starts unfixed. The controller now exposes the bottom toolbar container through getBottomToolbarContainerId() rather than a Kotlin property, so both places in the file change to the call. One is the unavailable branch in the click path, the other is the default onUnavailable argument of runIfLocationAvailable. In both spots the result is read and then dropped. Whether that branch should do more is a separate question from this build fix.

Other callers of the old listener, setInitialState, or the property probably exist and need a look as well. A test should confirm that a new tool starts in notFixedState. It should also confirm the cycle still runs, that auto-pan turning off is ignored when ignoreAutoPanChanges returns true, and that with no location the snackbar or fallback paths still fire.